Logging out only clears the app's local state and never tells the server. The login key the device held stays valid on the backend after the user has logged out. Logging out should also end that session on the server, so the old key no longer passes a login check.

Today `logOut` in SFSessionManager resets `mUserIsLoggedIn`, drops `mLoginJsonObj`, clears the stored user and ends any Facebook session. It makes no backend call. The API service already declares a `logout` GET, but it takes no arguments, so it could not say which session to end even if something called it. I'll give it a `login_key` header parameter and call it at the top of `logOut`, through `SFApiUtils.getSecureService(mContext)`, passing `SFPreferences.getLoginKey(mContext)`.

The read has to happen before the local clearing runs, because that clearing empties the key. I'll enqueue the call asynchronously and only log the response or failure. Logging out locally must not wait on the network or fail when the server can't be reached. The settings test should go beyond checking the cleared preferences and result code. It should capture the key before the click, then wait until a check-login with that key returns 401.